In the world map editor, two selection problems need fixing. Selecting a mission leaves any previously selected movie still selected, so a movie and a mission can end up selected together. Also, pressing on the selected panel does not let the user drag it. Selecting a mission should clear the movie selection like the others, and pressing the selected panel should allow dragging it.

The mission selection setter clears the decoration, panel, button and reward selections, then adds a glow to the mission's sprite. The movie selection is not among them, so a selected movie stays selected after a mission is chosen. I'll add a call to setSelectedMovie(null) in the same spot, before the reward clear, and update the doc comment so movie appears in the list. Passing null is what ends the chain of mutual clearing, so setSelectedMovie(null) should only drop the current movie. I still need to confirm that it doesn't clear the mission back when given null.

In the touch-down handling, a press inside selectedPanel sets dragStarted to false, with a comment saying it disarms the drag and checks below may arm it again. That means the panel itself can never start a drag. I'll set it to true and rewrite the comment to match. The selectedButton check right after it may still override the flag, which keeps the existing priority order.

Tests should cover three things. Selecting a mission with a movie selected leaves no movie selected. Pressing inside the selected panel sets dragStarted. Pressing outside it leaves dragStarted as it was.